Several parts of the driver app now rely on the shared preferences class for more of the trip state. The ping service, the messaging service and the trip screens read and write whether a trip is running. Other code needs to leave the queue, mark an offline sync as pending, get the number of fare decimals, read the pool ride payload and promote a queued next ride to the current one. The preferences class has none of this today, and its app-name lookup points at an old resource class. These callers need it all in one place so the project builds again.

Today the constructor gets the preference store name from `StringIds.app_name` in `app.binding`. The rest of the project now takes string ids from `app.databinding.StringRes`, so I switch the import and the lookup to match. The class also has no notion of an active trip. The messaging service's cancel handlers already call `setOnTrip(false)` followed by `clearRideData()`, and the ping service checks `session.isOnTrip()` to choose its branches. Those names are fixed by their callers, so I add `setOnTrip` and `isOnTrip` under exactly those names.

I keep the trip flag under an `is_on_trip` key in the app store. It defaults to false, so a fresh install or a cleared store reads as not on a trip. `setOnTrip` commits straight away because the ping service reads the flag in the background. `resetTracking` just removes the key. For the queue I keep the existing convention: a `queue_number` of "-1" means not queued. The messaging service already writes that value when a queue trip is assigned. So `setInQueue(false)` writes "-1", and `setInQueue(true)` does nothing, because no queue number is known at that point. `getDecimalPlaces` builds on `isRoundedFare`, returning 0 when fares are rounded and 2 otherwise. I put these helpers on top of the existing `setString`, `setBoolean`, `removeKey` and `clearNextRideData` rather than adding new storage paths.

The subtle part is `switchToNextTrip`. It copies `next_ride_data` into `ride_data` and `next_passenger_data` into `passenger_data`, then clears the next-ride keys. Those two `putString` calls do not commit on their own, so I still need to check that `clearNextRideData` commits. `hasNextTrip` only checks that the key exists, so a key holding an empty string still counts as a next trip. Tests should cover: the trip flag surviving a reload of the store, `setInQueue(false)` leaving "-1", the decimal count for both fare modes, and the promote step leaving the next-ride keys empty.